The paywall state still uses the old analytics and billing types: RadioGeneration for analytics data, Paywall.Info for paywall info, and the old field names when it builds a purchase request. The rest of the purchase flow has moved to the newer billing and analytics API, so this file no longer lines up with it. The state needs to match that API so the paywall compiles and purchases carry the right data.

Right now PaywallState.Content holds a Paywall.Info and a RadioGeneration from app.analytics, and Error holds a nullable RadioGeneration. toPurchaseRequest fills PurchaseRequest through named arguments `product` and `paywall`. The purchase pipeline downstream already reads `purchaseRequest.billingProduct` (NewPurchaseScheduler now takes its `sku`). So PurchaseRequest probably takes `billingProduct` and `billingPaywallInfo` now. That means the old argument names no longer match, and the paywall type has to be Paywall.BillingPaywallInfo.

I'll change the import to app.analytics2.PurchaseAnalyticsData. Both Content.analyticsData and Error.analyticsData get retyped, with Error keeping its null default. Content.billingPaywallInfo becomes Paywall.BillingPaywallInfo, and the constructor call is renamed to match. I won't add adapters from the old types, because that would leave two parallel models around. Whatever builds these states, such as the view model or its mappers, probably still creates RadioGeneration or Paywall.Info and needs a look. A test should check that toPurchaseRequest carries over placement, the product from contentInfo, and the paywall info unchanged.